The MatchView callback that fires when a video call ends is named onFinish2, which says nothing about what it means. Readers of the presenter and the activity can't tell when it runs or how it differs from other finish paths. Give it a name that states it signals the end of a call, with behaviour unchanged.

Today the MatchView interface declares onFinish2. VideoCallPresenter calls it after clearing acceptEvent, just before resetting userCalling. PreVideoCallActivity implements it: it clears the adapter and scales the container back in. Once that animation ends, it restores the right frame to full size and empties the left frame. The "2" suffix gives no hint of the trigger and suggests some relation to an Activity finish that doesn't exist. Other comments in the activity refer to onFinish2 by name, in the layout listener note about videoWidth/videoHeight and in the note about removeQuickChatView, so they carry the same vague name.

I'll rename it to onCallEnded across the interface, the presenter's call site and the activity's override. I'll also update those comments so they stay accurate. This is a pure rename, and the method body stays as it is. Any other MatchView implementers or callers elsewhere in the project still need a search so nothing breaks at compile time. The compiler is the main check here. A test could also confirm that ending a call still triggers the activity's teardown.